The parcelamento simulation in the AISE integration service fails with a NullPointerException or NoSuchElementException in three places. This happens when a parameter has no maximum number of parcelamentos configured, when the remote parcel-count endpoint returns an empty body, and when a parcelamento parameter has an empty list of entradas. In each case the simulation should degrade gracefully: treat the missing maximum as no limit, return nothing for an empty remote response, and treat an empty entradas list as "no entrada". It should not crash the request.

Today, `parametro.getQuantidadeMaximaParcelamento() > 0` unboxes a wrapper, so once utilizaTabelaPercentualEntrada is true, a null value throws before the percentage-table branch is entered. The parcel-count call to the remote service passes the body of `restTemplate.exchange(...)` straight on after logging. A null body then crashes further down, where the code defaults the end date and caps the parcel count. In `getSimulacaoParcelamentoDTO`, `.map(List::getFirst)` guards against a null `paramParcelamento` or null entradas list, but `getFirst` throws on an empty list instead of yielding an empty Optional.

My fixes stay local to each spot. For the maximum, I wrap the getter in `Optional.ofNullable(...).orElse(0L)`. The `0L` literal fits if the getter returns a `Long`; I should confirm the type compiles. A null maximum then behaves like zero, so the table-percentage path is skipped, the same as an explicit zero. For the remote response, I return null right after logging. The caller of this method probably needs a look to make sure it handles a null result. For the entradas, I use `flatMap(entradas -> entradas.stream().findFirst())`. That turns an empty list into an empty Optional, and `orElse(null)` then gives a null entrada, as the null-list case already does. I prefer these over try/catch because they keep the existing flow intact.

Tests should cover four cases. A null quantidadeMaximaParcelamento with utilizaTabelaPercentualEntrada true should not throw and should not apply the table. A mocked exchange returning a null body should make the method return null. An empty entradas list should produce a DTO built with a null entrada. A non-empty list should still pick its first element.